The flag on the app object that marks the decoy (fake) vault is named as if it tracked a running cloud sync. Its name and the comments around it mislead readers. It should be named after what it means, with behaviour unchanged everywhere it is read.

Today EvneMexApp has `isSyncRunning`. It decides whether cloud work is queued in startPrivateCloudSyncIfEnabled and whether AppDatabase hands out the database at secondDatabasePath. It also decides which cloud screen PrivateCloudActivity shows and whether settings categories are hidden. A comment in PrivateCloudActivity admits it is really the fake-vault flag. Yet comments elsewhere talk about "while a sync is running" or "mid-sync", and that invites wrong reasoning, for example thinking the KEEP policy and this check guard the same thing. I rename the property to `isFakeVaultActive` rather than adding a second flag, because every caller means the same state and keeping two would let them drift apart.

Kotlin callers use the property. Java callers use the generated getter, so they move from isSyncRunning() to isFakeVaultActive(). Wherever the flag is set also needs updating, probably the vault unlock path. I reword each comment to describe the fake vault. A compile-wide search for the old name should come back empty. Tests should confirm that the database chosen and the skipped work queuing are unchanged for both values of the flag.